Picking an option on a single-choice quiz question is handled inline in the quiz card view model, mixed in with the multiple-choice toggle logic. I want the single-choice update to live in its own small unit that works on the view model's card-state flow, so the two behaviours are separate and can be tested and reused on their own. What users see must not change: picking an option on a single-choice question keeps only that option.

Today `onOptionSelected` returns early in review mode. Otherwise it reads the current selected ids for the question from `cardStatesFlow` and builds a new set inside one `when`. The first branch covers `isSingleChoice != false`, which also treats a null flag as single choice, and gives `linkedSetOf(optionId)`. The other branches toggle the option for multiple choice. I'll take the single-choice case out of that `when`, check it right after the review-mode guard, hand the question id and option id to a separate updater built with the view model, and return. The multiple-choice toggle stays as it is.

The updater needs to write `cardStatesFlow`, which is `internal` now. Internal members get mangled accessor names on the JVM, so I'll make it a plain public field with `@JvmField`. The comment on `cardStatesFlow` says uiState only changes when a new map is assigned, because StateFlow drops a value equal to the current one and an in-place edit is never emitted. So the updater must assign a fresh map, not mutate the current one. Tests should check three things: a single-choice pick leaves exactly that option selected, a null `isSingleChoice` acts as single choice, and the new state reaches uiState. Review mode must stay a no-op.